The observer adapters that wrap a plain `(Any?) -> Unit` lambda no longer compile against `FunctionAdapter`. They should build again, and two adapters around the same lambda must still count as equal, so removing an observer by its lambda keeps working.

`ObserverFunctionAdapter` and `FunctionObserver` both implement `FunctionAdapter` by overriding a `functionDelegate` property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a function, not a property. Kotlin will not let a property override a function, so the override matches nothing and the required member is left unimplemented. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`. Then `equals` and `hashCode` call it on both sides.

I could drop `FunctionAdapter` and compare the private `function` fields directly. I keep the interface instead, because `equals` deliberately accepts any `Observer` that is also a `FunctionAdapter`. That path probably relies on the interface to compare against adapters built elsewhere.

Any other implementors among the further changed files probably need the same rewrite. Tests should pin down four things:
- Two adapters over the same lambda are equal and share a hash code.
- Adapters over different lambdas are not equal.
- An object that is not an `Observer` never equals an adapter.
- `onChanged` still forwards its value to the lambda.